A PUT to /api/data-wh/{id} only checks that the path's warehouse exists, then saves whatever id the JSON body carries. A mismatched body can silently edit or create a different warehouse. The warehouse named in the URL should always be the one updated.

Right now the update handler in DataWHResource checks that the path id exists and throws BadRequestAlertException with "Data Gudang not found" if it does not. After that it passes the body's DataWH straight to dataWHSrv.repo().save. The comment there says so: the row saved is the one the body identifies. If the body says P4W2 while the URL says P4W1, the save writes P4W2, probably creating or overwriting that row, and P4W1 stays untouched. I could reject a mismatch with a 400 instead. But the path is the resource being addressed, so I'll just overwrite the body's id with the path id before saving. A client that leaves the id out of the body then also works. I'll update the comment to match.

The existing test only sends matching ids. I'll add a PUT to P4W1 with body id P4W2 and assert that the response's $.id is P4W1. The later search, expecting X-Total-Count 2, should also show that no extra warehouse appeared.